On Android 13 and later, BroadcastManager registers its receiver through its own inline call, separate from the exported-receiver registration the billing client uses. I want one shared registration for API 33+, still exported, so the flag cannot drift between callers. Older Android versions should behave exactly as before.

Inside the synchronized block on receiverRegistry, BroadcastManager checks whether a receiver is already registered. If not, on SDK_INT >= 33 it calls context.registerReceiver itself, passing the ReceiverRegistry cast from manager.secondary, the intentFilter and Context.RECEIVER_EXPORTED. Below 33 it reads the package name through manager.primary's application context and uses the two-argument registerReceiver. The API 33 branch repeats the exported-flag decision that the billing client's registration also makes. I want that decision in one place. I'll route the branch through a small static helper in androidx.appcompat.widget that takes the context, receiver and filter and registers with RECEIVER_EXPORTED. Its name, f0_2.e, is unclear, so the comment should say where registration now happens.

The flag has to stay EXPORTED because the broadcasts come from another app, the Play Store. Switching to not-exported would quietly stop delivery. The pre-33 branch stays as it is. I won't touch how receiverRegistry.registered gets set here, though that still needs a look. A test should confirm two things. On API 33+ the receiver is registered once, with the exported flag, even when registration is requested repeatedly. Below 33 the two-argument path is still used.